SoftInputToggleTask is hard to read. Its InputMethodManager local has an unclear numbered name, and it passes a bare 2 to toggleSoftInput. The code should state its intent plainly so the keyboard toggle/hide behaviour can be understood and maintained without guessing what the number means.

Right now run() fetches the input method service into inputmethodmanager2. When show is true it calls toggleSoftInput(0, 2), which flips the keyboard state rather than forcing it open. Otherwise it calls hideSoftInputFromWindow with the view's window token. The second argument to toggleSoftInput is the hide-flags parameter, and the bare 2 corresponds to InputMethodManager.HIDE_NOT_ALWAYS. I use the named constant so the intent is visible, and I rename the local to imm. The near-identical SoftInputShowTask gets the same treatment, along with the other listeners whose locals and parameters have numbered names, so the cleanup is consistent.

This is purely a readability change. The flag value passed stays the same, so the toggle-versus-hide semantics must not shift. I leave the "input_method" service string alone to keep the scope tight. A test, if any, should pin down that two runs with show true leave the keyboard hidden again, and that show false always hides it.